The player screen no longer builds against the shared fragment base class and the navigation helpers. The base class now expects subclasses to provide their navigation controller through an overridable method instead of a property. The bottom-sheet helper now takes fixed argument names, and the player screen calls it with names it no longer accepts. Playback behaviour must stay exactly as it is. Separately, some of the player's state and orientation/system-bar logic needs to be reachable from other code in the same module, which currently cannot get at it.

PlayerFragment overrides navController as a read-only property whose getter returns findNavController(). It reads that property in three places. While the screen is in landscape on a live channel, it pops back to epg_dest. In the non-PiP path, after setting isVODShouldBeResumed, it pops to navigation_dest. In the fallback branch of the next-content handling, it pops the back stack. The base fragment contract has changed, so the controller now has to come from an overridden function. The other fragments that extend the same base (TabsSelectorFragment and MosaicFragment) are being moved to that form too. Until PlayerFragment follows, it overrides a member that no longer exists.

The fix is to replace the property with an override of getNavController() that still returns findNavController(), and to call it at the three call sites. I am not adding a local property that wraps the function. That would keep two ways to reach the same controller in one class, and the other fragments are going straight to the function call, so the player should match them. Each popBackStack call keeps its destination and its inclusive flag. The epg_dest check keeps its fallback: when the pop fails, it clears fullScreen, sets userPortrait and disables the orientation sensor.

The channel-drawer path opens a bottom sheet through navigationActions.onShowBottomSheetDialog when a barker channel with package com.mitelelite is chosen. It passes isTablet and bottomSheetParams. TabsSelectorFragment passed isCentered and dialogConfig to the same helper. The names had drifted between callers, and the helper now settles on fullScreen and customDialogConfig. The values stay the same. The landscape check goes into fullScreen, and the DialogConfig with the "only available on TV" title and description goes into customDialogConfig. I also need to check that every other caller of this helper is updated, or the build will still fail elsewhere.

For module access, I am widening some members from private to internal rather than public. The members are fullScreen, channelId, contentType, handler, isPinDialogShowing, isVODShouldBeResumed, configureSystemBars, setZapperTranslation and registerAccelerometerSensor. Internal makes them visible to code in the same module, which is probably a helper or tests that drive orientation and PiP handling. It keeps them out of the public API of the library. I am leaving the rest private, including mediaId, contentId and the next-content timer, so the exposed surface stays as small as the callers need. Widening handler is a risk, because outside code can now post to it. Anything posted there has to be cleaned up the same way the fragment's own callbacks are, and I should check where the fragment removes those.

I am not changing any logic in these members. configureSystemBars still hides the bars in landscape. setZapperTranslation still chooses zapperTranslationX in landscape, and it is still posted with the same 300 delay. registerAccelerometerSensor still acts only when the video is not live and PiP is not enabled. Because these can now be called from outside, an edge case matters: a caller might invoke them before the view exists or after it is destroyed. I should check whether they touch the binding unguarded.

Tests should pin down a few things. In landscape on live content, the back action pops to epg_dest, and when that pop fails, the screen falls back to portrait. The non-PiP path sets isVODShouldBeResumed and pops to navigation_dest. Selecting the com.mitelelite barker channel opens the bottom sheet with fullScreen matching the orientation and the expected title and description. Now that the members are internal, a test can also check directly that registerAccelerometerSensor does nothing for live content or in PiP, and that configureSystemBars hides the bars only in landscape.